The NFT resell "list" flow no longer builds against the current app state and API client. The view model's repository and application are now nullable, NFT ids are typed, and the resell call returns a network response. The list action should compile again and report failures to the user.

Today ListCtaClickedCoroutine takes viewModel.repository as is for the thunk and passes the raw viewModel.nftId straight into NftResellThunk.Input. It hands createCallState a `callback`, and it calls handleCallState with viewModel.application. The input now expects an NftId, so I wrap the raw id with NftId(...). The repository is probably nullable now, and I treat its absence as a programming error with `!!`. The application may be missing at collection time, so I only report call-state errors through `let`. I keep the call sites unchanged by importing toastOnError under the handleCallState alias rather than renaming every use. createCallState's parameter is now `sideEffect`.

Other pieces have to move with this. ResellRequestContinuation now returns NetworkResponse<Unit, ApiError> and uses nftUUID and priceInCents. NftResellReducer reads appData, sets isListed, and leaves the screen via ClearPathAction. A test should pin two things. First, submitEnabled is true only while the state is Resource.Empty. Second, a missing application does not crash collection.